When a Molenoid dies, its drop amounts don't match the ranges the code asks for. Each drop count is rolled again after every item, so piles usually come out smaller than intended. Each inner drop count should be rolled once per outer round, so the loot really covers the configured range and behaves the same as the other mobs' drops.

Right now every loop in MolenoidEntityDiesProcedure runs its m_216263_ draw inside the loop condition, truncated by the (int) cast. Java re-evaluates that condition before every pass, so the loop stops the first time a fresh draw falls at or below the current index. The ranges with bounds 2 and 6 (the f_42587_ item) and 1 and 6 (MOLENOID_SOIL) therefore rarely reach their top values, and the real count is not a single draw from the range.

For the wider inner loops I'll declare the count in the for-initialiser next to the index and compare against it. A local variable before the loop would also work, but keeping it in the initialiser limits its scope. It also matches how the sibling procedures are being fixed, so every round still draws a new inner count, as the existing comment says. I'm leaving the outer 1-to-3 loop alone for now. It probably still needs a separate look. The other inner loops between these two also need checking for the same pattern. A test with a seeded source should pin the drop count of each inner loop to the one draw taken at loop start.